The purchase listener for the track splitter screen still takes an opaque billing result type and a raw list in its purchases-updated callback. The billing code is moving to the Google Play Billing Library's own types, and this listener must match the updated interface so the project compiles and stays readable.

Today this listener implements onPurchasesUpdated with a parameter of type i_2, whose meaning is unclear from the name, and a raw List. It then posts work to a view so it runs on the UI thread, because the handler shows toasts and finishes the activity. PurchaseManager's PurchaseListener interface is switching to BillingResult and List<Purchase> from com.android.billingclient.api. Once that happens, this override no longer matches and the build breaks. So I only need to swap the import and the signature here. The body stays as it is, including the post to a view.

I am not adding casts or a wrapper type. The library types already hold what callers read, such as getResponseCode(). The sibling adapter in app.purchase and the runnables that receive these values get the same type swap. Anything downstream that still reads fields like .a probably needs a look too. A test should check that this class still overrides the interface method and that an update delivered off the main thread reaches the activity on the UI thread.